The gear show adapter's cleanup path and its "more" holder need to match the reworked item views. The header and more items should free their resources through the items' common recycling call, and the more holder should reach the item's icon view under its current name.

Today the adapter walks `headerItems` and `moreItems`, which hold weakly referenced item views. For each one that is still alive it calls `release()`, then clears the list. `MoreHolder` casts its view to `VGearShowMoreItem` and reads a `moreImage` field to attach the click listener. The item view classes are probably being reshaped elsewhere: the teardown method becomes `recycle()` and the more item exposes its image as `iconView`, likely on a shared base. If that is so, this adapter no longer compiles against them.

I am keeping the null checks on each `get()` because collected references are still possible, and I keep clearing the lists afterward. The rest of the adapter stays untouched. I should still check that no other callers use the old `release()` or `moreImage` names. A test should confirm that cleanup calls `recycle()` on every surviving header and more item, skips collected ones, and that tapping the more icon still fires the listener.